Several fields on the customer profile class have names that are single letters (G, H, I, M, N, O, P) or that describe the wrong thing. The field called money is really the customer's fashion value. hunger is experience toward a level-up, and ageYears counts level-ups that raise the stats. The methods addProgress, getProgress and addMoney carry the same misleading names. Anyone working on the spawn limits, stat bonuses or level-up gauge has to rediscover what each one means. I want names that say what each value is, used consistently across every caller. Behaviour and the save format must stay the same.

The profile class keeps a number of per-customer values under names that hide their purpose. G goes up in nextCounter and down in previousCounter, clamped at zero. GameScreen compares it against maxStarCount() before it spawns a new unit, and the doc comment already says it counts this customer's units in the store. So it is an in-store count. H is added to money in getProgress, and that sum is capped at 100. I is added only into getStatM. M, N, O and P are added into the four capped labor totals, and Effect cases 2 to 5 raise each of them with the 999 cap. P also feeds getLevelValue.

The worst names are money, hunger and ageYears. Tracing the callers, effect type 2 calls addMoney, and a sprite variant is chosen from money plus the effect value, capped at 100 and split into quarters. GameScreen draws getProgress() as a bar. The visit give-up roll also scales getProgress(). This value is the customer's fashion, not currency. hunger is the gauge that addProgress fills. When it passes 100 it rolls over, ageYears goes up, and a game day is added. The effect drawing code computes a level-up moment from it. So hunger is experience, and ageYears counts level-ups, which is why it is added into getStatI through getStatL.

I'm doing this as a straight rename. I could leave the fields alone and add well-named accessors on top, but the fields are public and are written directly from Effect and read directly from GameScreen, so the old names would stay in use. Renaming the fields and methods in place keeps one name per concept. I'll use inStoreCount, fashionBonus, statMBonus, bonusA to bonusD, fashion, experience and levelUps. The methods become addExperience, getFashion and addFashion. The names bonusA to bonusD stay generic because they match the A to D totals the doc comment already uses, and I don't want to claim more about them than the code supports. I'll update the doc comments that mention the old names in the same pass.

The serialization is the edge I need to watch. The read and write methods must keep the same order and widths. That means fashion and experience stay shorts, levelUps stays an int, and inStoreCount, fashionBonus and statMBonus stay shorts read after stars. bonusA to bonusD stay shorts at the end of the job list. The reset path still sets fashion from startB and zeroes experience and levelUps. No logic changes anywhere: the 999 caps, the 100 cap in getFashion, the zero clamp in previousCounter and the rollover branch in addExperience all keep their exact conditions.

Other files have to change too. Effect uses M, N, O and P directly. GameScreen reads G and calls getProgress. The map and effect drawing code reads hunger and money and calls addProgress, addMoney and getProgress, so its comments need the new names too. I'll search the whole project for any other uses of these members, since a missed one will fail to compile rather than fail quietly.

A test should save a profile with distinct non-default values in every renamed field, load it back, and check each value comes back in the right place. That proves the byte layout didn't move. It should also check getFashion with 70 and 45, which gives 100. addFashion should stop at 999, and previousCounter should stay at zero from zero. addExperience should bump levelUps once when it crosses 100, and getStatI should include levelUps.